The progress indicator file, like several sibling files in the package, uses Compose, animation, graphics and Kotlin function types by their simple names without importing them, so it does not compile. The file and its siblings need to build again.

The file holds the progress indicator composables and the sizes and easing curves they share. Its body probably names types such as Composer, Modifier, DrawScope, Stroke, Size, LayoutDirection, InfiniteTransition, AnimationState, the KeyframesSpec, TweenSpec and RepeatableSpec animation specs, SemanticsModifier, CanvasKt, FloatRange and Function0/Function1 by simple name. The only thing above the class comment is the package declaration, so the compiler cannot resolve any of them. The fix is an import block at the top. I could fully qualify each use in the body, but that touches many lines and makes the composables harder to read. Imports leave the logic and the comment about the changed bit packing exactly as they are.

Sibling files in the same package have the same gap, so each one gets its own imports for what it uses. I still need to check every simple name in each body against its import list, so that nothing stays unresolved and no import points at the wrong package. The real test is that the whole module compiles. After that, the existing behaviour of the progress indicators should stay unchanged.